The HTTP client can parse a server response into a generic object, but it cannot parse a response whose body is a top-level JSON array. Callers hitting endpoints that return arrays need the body as a Gson array. A body that is not an array should fail cleanly as a DrasatorException.

Today BaseHttpClient's static response helpers include parseResponseAsObject, which goes through Jackson's ObjectMapper into a target class. Nothing returns a Gson JsonArray, so any caller that wants to walk an array body would have to read the entity and parse it by hand. I'll add a sibling static helper. It reads the entity as a UTF-8 string with EntityUtils and parses it with Gson into a JsonElement, with HTML escaping disabled, then casts the result to JsonArray.

I'm not adding an explicit isJsonArray check. Wrapping everything in a catch-all that rethrows as DrasatorException means a ClassCastException on an object or primitive body surfaces the same way as an IO or syntax error. I'll note that in a comment. One edge case is an empty body: Gson probably returns null there, and null casts without error, so the caller would get null rather than an exception. That is worth a look. Tests should cover a valid array, a JSON object body (which must raise DrasatorException), and malformed JSON.